Every screen that sends an SMS verification code calls the SMS view in its own way: sendVerificationCode, sendCode or sendAuthCode. Teardown is also done differently, with release in some places and stop in others. This makes the shared widget hard to follow and maintain. Callers should use one consistent way to send a code and one way to abandon a request that is still pending when the screen is destroyed.

In this fragment, onClick builds a parameter node with VerificationCodeType set to "绑定" and passes it, together with a BindPhoneSmsListener, to smsView.sendVerificationCode. Then onDestroy calls smsView.release() before removeTask(runningTask). The other fragments that use the widget do the same job through sendVerificationCode, sendCode or sendAuthCode, and CondoTourFragment calls stop() on its button. The naming has drifted, and "release" does not say what teardown is meant to do, which is to drop a code request that has not come back yet.

I'm settling on sendSms for sending and cancelSend for teardown. The change then touches every caller: BindPhone, ChangePwd, UnbindPhone, Register, CouponSignUp, CondoTour and SendCodeClickListener. The widget itself probably needs the matching methods, and I should check whether any other caller still uses the old names. The order in onDestroy stays the same, with cancel first, then removeTask, then super.onDestroy. A test should check that destroying the fragment while a request is pending stops the listener from being called back.